AddedPlacesPostResponse, including its inner Container, marks its fields with Gson annotations imported under the unclear single-letter names `a` and `c`. Most of the codebase uses the readable Expose and SerializedName forms. This class should be brought in line so it reads consistently and is easier to maintain. The JSON keys it parses must stay exactly the same.

Today every field in AddedPlacesPostResponse (status, message, resId, statusText, bannerText, instructionText, colorCodeString) and the addedPlacesPostResponse field in the inner Container carry two annotations imported as com.google.gson.annotations.a and com.google.gson.annotations.c. The `c` one takes the JSON key string, such as "status", "res_id" or "color_code". Those names are unclear. The surrounding Kotlin and Java models pair @Expose with @SerializedName, and AccountBanner in the same package gets the same cleanup. I want AddedPlacesPostResponse to match those models.

The approach is a mechanical swap of the two imports and each annotation pair. I keep every key string character for character, so deserialization of the response and the "response" wrapper in Container should not change. I am not touching field names, getters or the non-static inner Container. I also need to confirm that the readable annotation names resolve in this module's Gson dependency. A worthwhile test parses a sample JSON body with all seven keys inside a "response" wrapper and checks that each getter returns the expected value.